The pull-to-load listener field in Live_Fragment is named `ixstener`. The name is unclear, looks like a typo, and is hard to search for. The same misspelled field appears in several other XListView screens. It should get a readable, consistent name in all of them, with no change in behaviour.

In Live_Fragment, `ixstener` is a public field that holds an anonymous XListView.IXListViewListener. It is handed to `xlistview.setXListViewListener` when the view is set up. Its `onRefresh` is empty, and the doc comment describes it as the pull-up load-more handler. The only problem is the name. It does not read as "listener", so anyone looking for the list's scroll-load hook will not find it. I'll rename it to `xListViewListener`, which matches the interface it implements. I'll also update the single call site in the same file.

The field is public, so something outside the class could refer to it. I have to search the project for every use of `ixstener`. The same misspelled field is declared in Live_Fragment_Hot, Video_VideoFragment_Child and Video_newvideoColle, and each of them registers it on its own XListView. I'll rename them all together so the name stays consistent and the build keeps compiling. No logic changes, so the check is simply that the project builds and that load-more still fires on each list that has pull-load enabled.